The generated binding classes call data-binding internals by short, unclear names such as ViewDataBinding.u. They also depend on several separate text-adapter classes that live in different packages. This makes the bindings hard to read and brittle to build against. They should use the standard androidx data-binding API and the stock text adapter, with no change in behaviour.

Right now BadgeBinding maps its three view slots through ViewDataBinding.u(bindingComponent, root, 3, null). When the 0x3 dirty bits are set, it sets the badge text through TextBindingAdapter from a bindingadapters package. Some sibling bindings do the same thing through different copies of that adapter, in app.binding.adapter and app.adapters. Some of them also use short method names such as d, q, y and g, and refer to R.ViewIds. I want every binding on the public androidx surface. That means mapBindings, with its extra includes argument passed as null, and TextViewBindingAdapter.setText. Rewriting each local adapter copy to be consistent would keep three near-duplicates around, so I am not doing that.

For BadgeBinding, the slot count stays at 3 and the id map stays null. Only the includes parameter is new, so the views should land in the same slots. The thumbnail call is unchanged. The other files need matching edits: the renamed lifecycle methods, R.id in place of R.ViewIds, and in ConnectStatusBinding the hand-written TextWatcher swap replaced by setTextWatcher. A test should inflate the badge layout and check that the text and image still bind when the item changes.